The dialog helpers in the dashboard fragment have misleading names. The helper that shows the bonus popup is called as if it were a progress dialog. The helper that shows server errors is called as if it were an info dialog, and its parameters are labelled "logtext" and "tag". The generic error helper takes a parameter named errorDialog and builds a local named errorDialog1. Anyone reading the response handling has to open each helper to learn what it really shows. Please rename these helpers, their parameters and their locals so the names match what each dialog shows. Behaviour must stay exactly the same.

The fragment has three small private dialog helpers, and each one builds a dialog and shows it only if `getActivity().isFinishing()` is false. `showProgressDialog` builds a `RechargeSuccessDialog` with mode 1. Its only caller is the user-detail branch that checks the `isBonusDialog` preference and whether `Bonus` is greater than zero, and it passes `R.string.bonus_dialog_text`. So it is not a progress dialog at all; it is the bonus notice. `showInfoDialog` builds a `ServerErrorDialog`. Its callers pass a message, the HTTP status code as a string, and null. The parameter names `logtext` and `tag` hide the fact that the middle argument is a status code. `showErrorDialog` is named well enough, but its parameter `errorDialog` holds message text, which forces the local `GeneralDialog` to be called `errorDialog1`.

The trouble is only with names. A reader who meets `showProgressDialog(...bonus_dialog_text)` or `showInfoDialog` in a 404 branch is misled about what appears on screen. I will rename the first helper to `showBonusDialog` and its local to `bonusDialog`. I will rename the second to `showServerErrorDialog`. For its parameters I am choosing `errorCode` for the value the callers fill with `resp.code()` or the 404 integer, and `title` for the last argument. `title` is a guess based on where that argument sits in the `ServerErrorDialog` constructor. I should check that constructor before settling on it, because every caller in this file passes null. In `showErrorDialog` the parameter becomes `message` and the local becomes `errorDialog`, and I will update the javadoc `@param` to match.

I could also merge these helpers into one generic method, since they repeat the same window-feature, cancel-flag, transparent-background and isFinishing setup. I am not doing that here. They build three different dialog classes with different constructor arguments, and the cancel calls are not in the same order in each. Merging them would be a behavioural refactor that needs its own review, while this task asks only for clearer names. Leaving `showErrorDialog` under its current name also avoids breaking anything.

Everything stays private to the fragment, so the callers that need updating are in this file: the bonus check, the 404 branch, and the generic error branch that parses `Message` out of `errorBody()`. I still need to search the fragment for any other call to `showProgressDialog` or `showInfoDialog` before removing the old names. The compiler will catch any I miss, since the old names will no longer exist. Argument order and values stay the same: the 404 path still passes `common_error`, the stringified 404 and null, and the parsing path still falls back to `showOkDialog` if an exception occurs.

There are few edge cases because no logic moves. The `isFinishing` guard, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and the transparent background all stay exactly as they are in each helper. The mode value 1 passed to `RechargeSuccessDialog` and `ServerErrorDialog`, and the 0, 0 passed to `GeneralDialog`, are unchanged. One thing to watch is that the new parameter names do not shadow a field named `message`, `title` or `errorCode` in the fragment. I should check for that, though shadowing would not change behaviour because each helper uses only its own arguments.

A test could check that a user-detail response with a positive Bonus and the `isBonusDialog` preference unset still shows the recharge-success style dialog with the bonus text. It could also check that a 404 response still shows the server-error dialog carrying "404", and that an error body with a `Message` field shows that message with the response code. In practice a successful build plus a manual pass through those three paths is enough for a rename of this size.